The candlestick chart has its own copy of the visible-range calculation, which scans the sticks' highs and lows and the overlay lines. The base stick chart duplicates most of this but ignores overlay lines. Subclasses of the stick chart should also be able to fold overlay lines into the value range, without each chart repeating the scan. The candlestick chart should keep its 5% padding above and below.

Right now the candlestick chart overrides calcValueRange entirely. It walks the visible sticks from displayFrom, skips empty points, and takes high and low. It merges the maxOfLines/minOfLines hooks, falls back to 0/0 when nothing is found, and pads the span by 5%. A zero span becomes Math.abs(max)*0.02+0.01. The parent stick chart has nearly the same loop but no line hooks, and it then calls adjustRange. The only real difference left in the candle chart is how it pads. So I'm moving the hooks and the sentinel check into the parent's calcValueRange, and the candle chart will override only adjustRange, with the padding logic unchanged.

Edge cases to keep. With null or empty stickData but overlay lines present, the range should come from the lines alone. If both are missing, the range stays 0/0. Because the parent now returns early in that case, adjustRange is never called with sentinel values. I still need to check any subclass that overrides maxOfLines, so it keeps working once the hooks live on the parent. A test should pin down three things: the candle range with and without overlay lines, the zero-span padding, and the all-empty result of 0/0.